ObserverAdapter no longer compiles against FunctionAdapter: it overrides the delegate as a Kotlin property, but the interface it implements expects a getter method. The build needs fixing without changing how adapters compare or hash, since observer removal relies on that equality.

ObserverAdapter wraps a function as an Observer and also implements FunctionAdapter so that two adapters around the same function compare equal. Today it declares an override of a property named functionDelegate, returning function, and both equals and hashCode read that property. The FunctionAdapter it implements probably declares getFunctionDelegate() as a plain method rather than a property, so there is no property to override and the compiler rejects the class. Kotlin will not map a property override onto a Java-style method, so I have to override the method directly.

I override getFunctionDelegate() to return function. Then I switch equals and hashCode to call it, on this side and on other, because other is cast to FunctionAdapter. The behaviour stays the same: equals still requires both Observer and FunctionAdapter and compares delegates, and hashCode still hashes the same delegate, so the two remain consistent. A test should check that two adapters wrapping the same function are equal with matching hash codes, and that adapters wrapping different functions are not equal.